WebActivity still overrides createViewBinding() and uses a vb property, but the activity base class now names these differently. Until the activity matches the new names it no longer fits its base class and probably stops compiling. It should follow the new convention and keep exactly the same web view setup.

WebActivity extends BaseVBActivity<ActivityWebBinding>. It builds its binding in createViewBinding() by inflating activity_web with no parent. In init() it reaches the web view through vb to enable JavaScript, disallow mixed content, set a WebChromeClient and a plain WebViewClient, load the home URL, and then swap in UrlOverrideClient. The base class is moving to inflateBinding() and a binding property, so the old override and the vb accesses no longer line up. This is probably part of a wider rename: the list adapter base keeps createViewBinding(parent, viewType) and exposes holder.binding.

I will rename the override and every vb reference to match, and nothing else. The order in init() is easy to break and has to stay exactly as it is: loadUrl runs before UrlOverrideClient is attached, so only later navigations go through the override. That is why this should be a rename and not a reshuffle of the setup. Other activities probably need the same rename and still need a look. A test should check that the first load of the home URL goes ahead as before and that later navigations reach UrlOverrideClient.